The sensor bridge object exposed to JavaScript registers Android sensor listeners (accelerometer, orientation, magnetic field, temperature) when it is created, but nothing ever unregisters them. After the object is torn down, for example when the page or web view goes away, the listeners keep running. That drains battery, keeps firing callbacks into a dead object, and leaks it. When the object is destroyed, every sensor listener it registered should stop.

Right now each add*Listen helper in GSenser builds an anonymous SensorEventListener and hands it to sm.registerListener. These include the accelerometer listener at SENSOR_DELAY_GAME, orientation at SENSOR_DELAY_NORMAL, magnetic at SENSOR_DELAY_UI, and temperature with a raw rate of 7. None of them is stored anywhere, so there is no handle to pass to unregisterListener later. The SensorManager keeps strong references to them, and through them to GSenser, for as long as the process lives.

The base class WaeAbstractJsObject has a destory() hook, spelled that way. That is where cleanup belongs, so I override it and call super.destory() at the end. I could call sm.unregisterListener with a single shared listener instance, but each helper already uses its own anonymous class with its own update logic. Collecting each instance into a List<SensorEventListener> right after each registerListener call changes the least code. A listener only goes into the list on the branch where the sensor exists, so a missing sensor adds nothing. After unregistering I clear the list, so a second destory() call is harmless. It is probably worth confirming that the framework really calls destory() on teardown, and that sm is never null at that point. If create() failed before sm was set, the list is empty, so the loop does nothing.

A test should create the object with several sensors, then call destory(). It should check that sensor callbacks no longer update accVal, orienVal or temper, and that the listener list is empty.